Two problems in the main game screen. First, the track colour picker is off by one: its eight swatches set slots 0 to 7, but slot 0 is the default colour, so the first swatch just repeats the default and slot 8 can never be chosen. The icon shown for each swatch is already right; the numbers placed afterwards should use the colour that matches it. Second, pressing back to close the pause, statistics or help popup leaves the game timer stopped. Back should resume the game the same way those popups' own controls do.

trackIndex indexes trackColors over 0..8, and slot 0 is the default colour. The colour dialog builds eight swatches with consecutive ids starting at vColor1. Swatch i sets trackIndex to colorIndex, which is i, and shows the icon at ic_format_track_number_first + trackIndex. So the first swatch writes 0, the default, and nothing ever writes 8. The icon is correct. It is the stored index that is one slot low.

The fix is to store colorIndex + 1 while the icon keeps using colorIndex directly. I can't keep deriving the icon from trackIndex any more, or the icon would shift instead. I'll also correct the comment on trackIndex so it says the swatches set 1..8. The game flow test in the other file already reflects this: after picking a swatch, the icon is still track_number_first + 2, but the colour of the filled cell is expected one slot higher, at track_number_first + 3. That expectation is what pins the fix down.

The timer problem comes from how the popups resume it. pauseGame, and probably the code that opens the statistics and help popups, call handler.removeCallbacks(timerTask), and only the popup's own controls call resumeTimer. Back cancels the dialog without touching any of those controls, so the clock stays frozen. I'll add one shared DialogInterface.OnCancelListener that calls resumeTimer, and attach it to the pause dialog, the statistics dialog (the one with closeImage) and the help dialog.

I'm choosing a cancel listener over a dismiss listener on purpose. The existing buttons already call resumeTimer and then dismiss(). A dismiss listener would fire on those paths too and resume twice. That would likely post timerTask twice, so the clock would tick too fast. Cancel fires only for back, or for touching outside where that is enabled, so each way out resumes exactly once. Making the dialogs non-cancelable would also avoid a stuck timer, but it would take away the normal back behaviour for no good reason. One difference stays deliberately: on the statistics popup the close image also calls AdManager.showInterstitial, and back only resumes. I'll update that comment so nobody thinks back is supposed to match the close image exactly.

Some things still need a look. The colour dialog uses setCanceledOnTouchOutside(true), so I should check whether its cancel path resumes the timer as well. I also need to confirm that whatever opens the help popup really stops the timer, so that resuming it on cancel is correct. A test should press back on each of the three popups and check that the timer advances again. Ideally it should also check that the elapsed time after a button close does not speed up.